When the pre-publish volume dialog opens, it reads the current music and voice volumes from the audio track manager and shows them on the seek bars. The draft does not get those starting values, so a saved draft can hold volumes that differ from what plays and shows. The draft should record the starting volumes when the dialog opens.

In the dialog's initCallback, PrePublishDialogListener asks activity.audioTrackManager for the maximum and current music and voice volumes and logs them. It then finds seekBarMusic (and probably the voice bar) on activity.musicDialog and sets each max before its value. The draft is never touched here. Unless the user moves a seek bar, which probably writes to the draft elsewhere, draftsInfo keeps whatever it held before. So a draft saved without adjustment may not match the volumes that are actually applied. The fix is to copy currentVoiceVolume into draftsInfo.voiceVolume and currentMusicVolume into draftsInfo.bgmVolume right after the read.

I write the values here, once, rather than only in the seek bar callbacks, because this is where the real starting values are known. A null draftsInfo just skips the write. I still need to check that the draft fields use the same scale as the audio track manager's values. A test should open the dialog without touching the bars and check that the draft holds the manager's current voice and music volumes.